The palette extraction routine in PaletteExtractor is hard to read because almost every local has a meaningless name: the pixel buffer, the point array, the cluster list, the HSV scratch array, the minimum-membership threshold and several loop counters. One counter name is even declared twice for unrelated purposes. That makes the k-means setup and the cluster filtering hard to review or change with confidence. I want the routine, and the matching k-means and theme palette helpers, to use names that say what each value holds, with the extracted colors and the control flow exactly as they are today.

The routine reads the bitmap into an int array, unpacks red, green and blue into a float triple per pixel, and checks that the data set is non-null, non-empty and uniform in width. It then seeds ten clusters with centroids from nextFloat and runs up to 100 k-means steps. After sorting the clusters by size, it keeps those with at least minClusterRatio of the pixel count, drops small clusters that are greyish or dark, and writes the HSV of each kept centroid into colors until maxColors is reached. All of that is correct. The only problem is that it is expressed through iArr, fArr, fArr2, arrayList and counters i2 through i6.

The worst spot is i6. It first serves as the dimension index inside the centroid seeding loop. Later it is declared again at method scope as the minimum cluster size. Java accepts this because the loop variable's scope has ended, but a reader sees the same name meaning a coordinate index and then a pixel-count threshold. I will call the loop index d and the threshold minClusterMembers. The pixel buffer becomes pixels and the point array becomes points. The cluster list becomes clusters and the HSV scratch array becomes hsv. The per-pixel and per-point loop counters become p, and the cluster counter becomes c. Both p loops have their own scope, so reusing the letter is fine.

I am deliberately not untangling the other double-duty variables in this pass. i7 holds the step limit of 100 and is then reassigned to the minSizeRatio threshold. length2 holds the coordinate count and is then reset to count the colors written. Splitting them means new declarations and reasoning about the reassignments. I want this pass to be a pure rename that is trivial to review. The same goes for the raw ArrayList and the redundant null check on points right after it is allocated. Those belong in a follow-up where behaviour review is expected.

The rename has to reach across files to read coherently. stepKMeans takes the cluster list and point array, so its parameters become clusters and points to match the call site. Its internals get nearest, nearestDistance, candidate, distance, diff and oldCentroid. In the same spirit, ThemePalette's offsetHue, findHarmonicHue and fillTonalPalette get hue, segment, anchorIndex, position and similar names. In findHarmonicHue a local alias of hueAnchors disappears in favour of the field itself, which still reads the same array. Existing comments that mention old names, such as the note about keeping the old centroid for measuring the move, need updating so they don't point at variables that no longer exist.

The main risk is a rename that accidentally captures a different variable. That could be the outer i used by the while loop, or a shadowed name in stepKMeans where the old code copied the list into a second local. I will check that every comparison keeps its operand. That covers the greater-or-equal against the threshold, the strict less-than in the nearest-cluster search that sends ties to the earlier cluster, and the maxColors cutoff. I will also check that nothing changes order.

For testing, the cluster seeds come from a fresh Random, so exact palettes are not reproducible across runs. A useful check is probably a single-colour bitmap, which should yield that colour's HSV as the first entry in colors whatever the seed. Alongside it, findHarmonicHue and offsetHue should return the values the comments state, for example offsetHue of 200 gives 20 and of 180 gives 360. A solid-black bitmap is also worth covering. The sorted largest cluster covers far more than 10% of the pixels, so the minValue rule should not drop it.